The RSP download screen appears blank because its layout is never shown. When a user adds a site from this screen, nothing is actually kept: a toast appears, but the site does not reach the stored site list, so it is gone afterwards. The screen should display its content. Adding a site, whether it comes from the logged-on site or from the entered ID, IP and name fields, should save it to the persistent site list with the logon password and user. The log should confirm which site was added.

Right now onCreate inflates ActivityRspdownloadBinding but never calls setContentView, so the activity shows nothing. In the add-sites handler I take the logon site from RspViewModel.getLogonSite(). If it exists I wrap it in a RIOSSiteConfig and set logonPasswd. If not, I build a fresh RIOSSiteConfig from siteID, ipAddress, siteName and the logon credentials. The catch is that newSiteCfg is declared separately inside each branch, so it goes out of scope at the closing brace and the config is dropped. The only visible effect is the "OnAddSites" toast.

My fix is to declare newSiteCfg once before the if/else and have each branch assign it. After the branches I hand it to a SiteListManager built with this activity, call addOrUpdateSiteConfig, then saveSiteList, and log the site name through logStr. I prefer add-or-update over a plain append so that adding the same site again probably replaces its entry instead of duplicating it. I should confirm how SiteListManager matches existing entries. Both branches always assign newSiteCfg before it is used, so the compiler accepts it.

Integer.parseInt(siteID) can still throw on bad input. The existing catch turns that into a toast, and nothing gets saved, which is acceptable. A test should check that the site is persisted in both cases, that re-adding the same site does not duplicate it, and that the screen renders. Related work elsewhere has RSPRegClient pass the Volley response to its handler and RSPRequestIntentService log the downloaded data. That probably helps me see what the server returns during this flow.